On the Nearby Me screen and the Wonders list, a tap on a tile sometimes does nothing. Once enough taps have built up, the tap tries to show an interstitial ad. If no ad has finished loading, or the ad fails to show, the map or wonder never opens. An ad loaded by one copy of a screen can also end up shown by another, so its dismissal navigates from the wrong one. Every tap should reach its destination, with the ad in front of it when one is ready. Nearby Me taps that open directly should also count toward the next ad.

Today each Nearby Me tile handler either calls showInterstial() or calls goToNextLevel() directly. The direct branch never touches HomeMainActivity.adsCounter, so taps on these four tiles do nothing to bring the next ad closer. showInterstial() only acts when mInterstitialAd is non-null: it shows the ad and resets the shared counter to 0, and the map opens later from the dismissal callback set up in loadInters(). When the ad is null, which is the case after onAdFailedToLoad or before the first load finishes, the method falls through and the tap is lost. onAdFailedToShowFullScreenContent only logs, so a failed show also strands the user. HomeWounderWorldAct follows the same pattern.

The field is also static. Each completed load overwrites it, but the dismissal callback is bound to the instance whose loadInters() created the ad. A second instance can therefore show an ad whose dismissal calls goToNextLevel() on the other instance. I am making the field an instance field in both activities so that each activity shows only its own ad and navigates from itself. Keeping it static and re-registering the callback before each show would also work. But the comments already describe the callback as per-instance, and a per-instance field matches that with less to keep in sync.

For the lost taps, the null branch of showInterstial() should call goToNextLevel(). The failed-to-show callback should call loadInters() to start a fresh load and then navigate, just as the dismissal path does. In the Nearby Me direct branch I increment adsCounter after goToNextLevel(), so these taps count toward the next ad. The existing reset to 0 still follows a shown ad, and I am leaving the threshold comparison as it is. HomeWounderWorldAct already bumps the counter on direct taps according to its comment, so it needs only the null-branch and failed-show changes. I will update the comments on the field, the load-failure handler and showInterstial(), the last two to say that navigation now happens at once.

Tests should pin down the case that broke. In Nearby Me, with the counter at 3 and a freshly created activity, tapping the zoo tile should start the geo intent for the zoo straight away. In the Wonders list, with the counter at 3, tapping a tile should start the wonder activity with the right "Key" extra. No ad will have loaded in the test environment, so both tests exercise the null path.